LockedCandidateSet no longer lines up with the solver types around it. The groups it holds and returns, and the mask it uses to test whether two sets share a region, still use the old type names and the old mask field names. The solver classes are moving to a renamed set of types, and this class has to follow so it compiles against them. Its behaviour must not change: sharesRegion, group collection and getGroups should work exactly as they do today.

Today the class keeps a lazily created List<Group> behind a shared empty list, so getGroups returns either that immutable empty list or the real list. It also keeps a RegionMask whose low and high words sharesRegion ANDs against another set's mask. It returns true if either word has a bit in common. The group element type is changing to AlsPair. The mask is moving to CandidateMask, and its words are now called lowBits and highBits. So the field types, the addGroup parameter, the getGroups return type, the shared empty constant and the four field reads in sharesRegion all have to follow. I am only renaming here. I am not reworking sharesRegion, for example into a single method on the mask, because callers and the hashing and ordering code probably still read regionMask directly, and changing its shape would widen the change.

The logic stays as it is: the null-until-first-add pattern for groups, the shared empty list that callers must not add to, and the two-word overlap test. I still need to check that CandidateMask gives the same index-to-bit mapping as the old mask, and that callers of addGroup and getGroups now pass and expect AlsPair. A test should pin down sharesRegion for overlap in only the low word, only the high word, and neither. It should also check that getGroups returns an empty list before any group is added.